In the message detail screen, the dialog that opens from the right-hand title button shows its options in text that is hard to read against the dialog's white background. The "share" option needs dark, readable text, and a test should keep it that way.

The existing test in MessageDetailActivityTest opens the activity and clicks btn_right. It takes the latest dialog from ShadowDialog, clicks tv_left, and then polls for the "分享成功" toast while share() fetches the post's picture on its own thread. It proves the option works, but it never checks whether the option can be read. A white-on-white or theme-inherited pale colour would pass unnoticed. The cause is probably in the dialog's layout or setup, which I still need to check and fix.

To pin the fix down, I will cast dialog.findViewById(R.id.tv_left) to TextView and compare getCurrentTextColor() with Color.BLACK, before the click. Comparing against an exact colour only works if the colour is set explicitly rather than inherited from a theme. So the fix itself should set black on the dialog text. The test needs new imports for android.graphics.Color and android.widget.TextView.